Toast calls in the travel-notes list fragment still go through `com.alsaria.util.TipUtils`. The rest of the project is moving toast display to `com.alsaria.util.ToastUtil`. This screen should use the same utility so the old class stops being referenced here. The visible failure toast should stay exactly as it is.

Right now `TravelDetailiInfotravelNotesFragment` imports `TipUtils`. Its failure path calls `listView.onRefreshComplete()` when the list exists, then shows a toast. That toast passes the context, the `face_fail` drawable, the "network not good, try later" message and a duration of 0. Many sibling classes are being moved off `TipUtils` to `ToastUtil`, including the comment list, travel-to, PHP collect and destination fragments, the favorite adapters, `FilterTextWatcher` and `SilentShare`. This file needs the same move so the old utility can be retired without leaving a dangling reference.

In those other files the call site keeps the same four arguments, so `ToastUtil.showToast` probably has a signature that matches. I only need to swap the import and the class name on the call. The icon, text and duration stay unchanged, and so does the refresh-complete call before the toast. I don't want a wrapper or an alias kept around, because that would defeat retiring `TipUtils`. A compile check is the main guard. A UI check should confirm that a failed request still shows the same icon and message.